The allowed-hosts setting for localhost restriction does not behave as configured. An entry admits a request when it merely appears somewhere in the request path, or matches only part of the client's address or host name, so "192\.168\.1\.5" also lets in 192.168.1.50 or a request for "/192.168.1.5". Allowed-host entries should match only the whole remote address or host name.

Right now `RequestListMatcher.matchesAny` serves two kinds of list. For each pattern it calls `find` on the request URI, the remote address and the remote host, and `find` uses `Matcher.find()`, which matches any substring. That fits URI lists such as "^/messageservice/json*". But `LocalhostCheckHelper.isAllowed` passes its `allowedHosts` list through the same method. So a host entry is also tested against the path, and because `find` matches substrings, a longer address still matches. One shared method cannot give both behaviours.

I'll cut `matchesAny` down to the URI only and add a separate `matchesAnyHost` that checks remote address and host name with a whole-string `matches()` helper, keeping the null guard. I'm not anchoring patterns or changing `find`, because URI lists still depend on substring search. Entries that used prefix forms like "^192\.168\." will stop matching and have to be written out in full, which is worth noting. `isAllowed` has to switch to the new method. Other callers of `matchesAny` probably pass URI lists, but that still needs a look. The test should pin three things: an exact host is allowed, a path equal to that host is refused, and a longer address sharing the prefix is refused. It should also reset the helper's configuration afterwards.